The calls that set the JPush alias on login and logout pass a bare literal 1 as the sequence number. Nothing ties that value to the push broadcast handling that reads alias results, so the meaning is unclear and the two sides can drift apart. Alias-setting should use the shared, named sequence value instead.

Account sets the JPush alias in two places when needPush is true. On login the alias is the userId, and on logout it is the device id from DeviceUtil. Both calls hand JPushInterface.setAlias the literal 1 as the sequence argument. That sequence number comes back in the alias callback, so whatever receives push events has to match on it. A magic 1 here only works as long as the receiver happens to check the same number, and it tells a reader nothing.

The push broadcast class in the common library's msgbus package probably already defines a constant for alias addition, ADD_ALIAS. I'll import JPushBroadcast and use JPushBroadcast.ADD_ALIAS in both places instead of adding a private constant in Account, which would just copy the number. I still need to confirm that ADD_ALIAS is public, is an int, and is what the receiver compares against. If its value isn't 1, behaviour changes, so the receiver's handling needs a look. Nothing else in Account changes: token storage and the SharedPreferences clearing stay the same. A test should check that login and logout both call setAlias with ADD_ALIAS and the expected alias.